The "my story" screen can crash or show a broken list when it is refreshed. When the list is pulled down, or when it first loads, the story list is emptied from a background thread while the list view is still showing it. Android can then reject the list or display rows that no longer exist. Separately, when fetching a page fails, the page counter stays advanced and old data can be shown again, so later pages get skipped. Refreshing and paging should never crash, the list should only change on the UI thread, and a failed fetch should leave the page position and displayed data consistent.

Today the list is cleared off the UI thread in two places. When FinishRefresh is started with "refresh", its doInBackground resets currentPage to 0 and calls allListData.clear(). The activity's own background load path, which ends by posting 2001 to the handler, also clears allListData before fetching. In both cases the adapter's backing list shrinks while the ListView may still be drawing it, and nothing tells the adapter. That is the classic cause of the "adapter content changed without notification" failure. It also means a slow fetch leaves the screen blank, or half-consistent, for the whole request.

I want the list to be replaced only once new data has arrived, and only on the main thread. In the 2001 handler branch, when myStoryData is non-null, I clear theActivity.allListData, call adapter.notifyDataSetChanged(), and then let loadAdapter append as it already does. If the fetch produced null, the old rows stay visible, because the handler already skips both the list update and the empty view in that case. I need to confirm which paths reach 2001. If a "nextpage" result were ever routed there, clearing would drop the earlier pages. FinishRefresh's onPostExecute needs a look too: for "refresh" results it must do the same clear-then-load on the UI thread, since the background thread no longer clears anything.

Failure handling in FinishRefresh is currently an empty catch. I set myStoryData to null so a stale previous page is not appended a second time. For anything other than "refresh", I also decrement currentPage, so the next pull-up asks for the same page again instead of skipping it.

I am also moving FinishRefresh to executeOnExecutor(executorService, ...) so these tasks run on the activity's executor rather than the default serial one. I need to check that executorService is declared and initialised in this activity, and whether it is single-threaded. If it is not, a refresh and a next-page request could overlap and race on currentPage and myStoryData. Because the activity now owns that executor, onDestroy calls executorService.shutdown().

A test should pin down several things. A pull-down refresh over a populated list must not throw and must keep the old rows until the new page arrives. A failed "nextpage" fetch must be followed by a request for the same page number. A failed refresh must leave the existing rows in place. Destroying the activity must shut the executor down.